The leaderboard screens never show the backend's answers. When the friends or global board is opened, the backend replies with the player's entry, a row count, the rows and each player's picks, or with a failure. Nothing feeds these replies into the list tabs, so the tabs never leave their waiting state. The tabs should fill from those replies: social results in the friends tab and global results in the global tab. The player's own row should be marked. A timeout should show the connection message and "no entry" should show an empty list. A rank change should mark both tabs as stale.

Today TabbedListScreen holds three ItemList tabs and a tabStates array, and it drives each tab through setPending(state, tab, flag) and the pendingFlags bits. The backend's replies go only to the UI listener, which Analytics2 wires to its session object. Leaderboard answers therefore reach no code that knows about the tabs. That is the whole gap: the display states already exist, but no reply moves a tab into them.

I want TabbedListScreen itself to be the leaderboard listener. The rows, titles, labels and selection all live in its ItemLists, so translating a reply into list contents belongs here. The other option the code suggests is to route everything through the one session object in Analytics2. That would pull tab and row knowledge into the event code. Instead, PlayerSession will hold both listeners. Analytics2 keeps creating the session, but PlayerSession assigns uiListener from Analytics2.session and creates the leaderboard listener. Whether Analytics2's setup has always run by then still needs a look. The tab data is static, so a fresh instance is enough.

A reply must only touch a tab whose board is on screen. I will rebuild the board code the same way Analytics2 builds it. Screen 12 uses event type 1 with the stage number (GameEngine.stage + 1) appended, screen 13 uses type 0, and screen 11 uses type 2. The reply's code is compared to that. Outside screens 11 to 13, or on a mismatch, the reply is dropped. Otherwise social replies go to tab 1 and global replies to tab 2.

The handlers map onto the existing states. A player entry records the rank as selectedId and asks for the board around it (state 3). A failure clears the list and shows the connection message on timeout (state 4) or the empty list otherwise (state 5). An entry count clears the list and caps the expected rows at rows.length. A count of zero goes straight to state 5.

Each entry copies the rank and the first board values into columns 0 to 3 and zeroes the rest. A missing name becomes "Anonymous". The row also stores the Facebook id and the backend user id. The player's own row sets selectedId and selectedPos. The last expected row moves the tab to state 5 and asks for pictures.

I skip any entry past the expected count, and any whose rank does not exceed the previous row's, so duplicates or stray rows cannot shift the list. Player data fills pick columns 4 to 15 of the matching user's row, capped at 12 values. Global or player rank notices just set pendingFlags bits 1 and 2 (value 6) so both tabs refresh. I size the per-tab user-id store at 64 rows, and I need to confirm rows.length never exceeds that.

Tests should cover several cases. Replies for a board that is not open must leave the tabs untouched. A zero count, a timeout and a plain failure must land in states 5, 4 and 5. Entries must fill in order and stop at the count. A non-increasing rank must be ignored. The player's own row must be selected, a null name must show "Anonymous", and pick data must land in the right row's columns 4 to 15. Rank notices must raise both refresh bits.